The virtual classroom tests repeat the same setup in several places. Two tests each set five PPUConstants fields by hand to put the student in long-term batch 81 (section 4101) during its demo, which has five more days to run. Several tests also build the dashboard activity with the same long Robolectric intent instead of using the existing dashboard() helper. This is noisy and fragile: if the demo fixture changes, every copy has to be found and edited. The state should be set up in one place, and each test should say in a single line which scenario it needs.

Right now longTermDashboardOpensHomeworkWhileTheDemoIsValid and aRecordedSubjectOpensOnItsOwnTab both assign long_term_section_id "4101", long_term_batch_id "81", long_term_batch_enrol_state "2", today's date in yyyy-MM-dd for long_term_server_current_time, and a date five days ahead for long_term_batch_validation. The homework test also keeps its own local `today` string, which it reuses later. On top of that, the homework test and the test that sets weekly starts_in_sec to -600 each build VirtualClassroomDashboardActivity through Robolectric.buildActivity with an Intent that carries IsFromOldDashboard=true. The class already has a private dashboard() helper, so the inline builds are probably duplicates of what it does. I should check that dashboard() builds the same intent with the same extra and calls setup() before relying on it.

The fix is a small private static method that puts the student into the demo. I'll call it inTheDemo() and document it as batch 81, section 4101, enrolled for its demo with five days left. It touches only static PPUConstants, so it doesn't need to be an instance method. I considered moving these assignments into a @Before, but not every test in the class wants this state. A test named for the demo being valid is a strong hint that other tests use other states, perhaps an expired one. A one-line call inside each test keeps the scenario visible where it matters. This fits what is happening in the other test classes, such as kinematicsAdaptiveTest() and TestServer.closeAttemptsOf.

One subtle point is the homework test's `today`. It used to be computed before the constants were set. After the change I'll read it back from PPUConstants.long_term_server_current_time right after inTheDemo(). That way the date the assertions compare against is exactly the date the app was given, and I avoid computing "now" twice. Computing it twice could disagree if the clock crosses midnight between the two calls.

The validation date is still System.currentTimeMillis() plus 5 × 86400000L, and the format is still yyyy-MM-dd with Locale.US. The setup keeps exactly the same values. Test behaviour shouldn't change at all, only where the setup lives. The try/finally in the starts_in_sec test stays as it is, so the weekly entry is still restored afterwards. The same goes for the cleanup of the seeded videos and subjects in the recorded-subject test.

For checking, the three affected tests should pass unchanged in what they assert. The homework count ("1 " and "0 "), the left-to-join text and countdown, and the three subject tiles all have to still hold. That shows the helper reproduces the state exactly. I'll also confirm that the SimpleDateFormat, Date, Locale and Intent imports are still needed after the change, so none are left unused.